The status-bar version checks in PluginBaseFullScreenActivity compare Build.VERSION.SDK_INT against bare numbers like 23. The same pattern appears elsewhere in the project, for example 26 in the notification code. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In PluginBaseFullScreenActivity, two places decide between light status-bar mode and an opaque bar by testing `Build.VERSION.SDK_INT >= 23`. One is inside the full-screen setup and the other is `setFullScreenWhiteTheme`. The comments already say "API 23 and up", so the literal only repeats what a reader has to look up. I'll replace it with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison stays `>=` and the same branch runs on every device. API 23 itself still gets `setLightStatusBar` and the `setStatusBarColor` call, and older versions still take the else path.

I'm using the framework constant instead of a project-level one because it's the standard name and needs no new code. The same cleanup belongs in NotificationPlayer, where the channel check uses 26 and should become `Build.VERSION_CODES.O`. Other files probably hold similar literals, and I still need to check them. Since behaviour doesn't change, a compile plus a quick check of the status bar on devices on either side of API 23 is enough.